MyWorksActivity's view binding looks up its views through a local helper, binding.ViewFinder, instead of the library's standard view-lookup utilities. Other binding classes use other helpers, so behaviour and error reporting vary from screen to screen. The bindings for rv, crl_refresh and include_emput should use the shared ButterKnife path, so that every screen binds views the same way.

Today the MyWorksActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for rv (RecyclerView) and crl_refresh (CanRefreshLayout), and ViewFinder.findRequiredView for include_emput, which stays a plain View. Other bindings in the project are being moved to butterknife.internal.Utils, so this class should follow. I keep the same method names and arguments: the required-and-typed call for the two typed fields, and the untyped required call for include_emput. That way the field types and the "field '...'" description strings stay exactly as they are. MyWorksFragment's binding moves to the optional variants, but this activity already used required lookups, so I keep them required. Otherwise a missing view would no longer fail at bind time.

Only the import and the three call sites change. The unbind override is left alone. A test should inflate the layout and check that all three fields are non-null and correctly typed. It should also check that a layout missing one of these ids still fails during binding, with a message that names the field.